When auto output is switched off for a custom scan job, the default JPEG-save output is never stored. Later the job has no output at all, or the toggle has no effect. The default output should be stored whether the toggle ends up on or off, so that it is present whenever output is used again.

In the custom branch of the auto-output toggle handler, the code saves the enabled flag first. It then calls main.loadCustomScanJobOutput() and stores a new JPEG save intent if that returns null. The comment I'm about to write explains the catch: the load only returns a stored output while the flag is enabled. Once the flag has been saved as false, the load returns null every time. So the check can't tell whether an output really exists. The default is either written without reason or the wrong state ends up persisted. This probably depends on how MainActivity implements the load, so I still need to check that.

I could change the load so it ignores the flag, but other callers probably rely on that gating. Instead I'll enable the flag for a moment, do the null check and save the default, and then save the real autoOutputEnabled value. The non-custom branch stays as it is. A test should toggle auto output off for a custom job and then on again, and check that the stored output is a JPEG save intent and that the enabled flag matches the last toggle.